Several accounting-method config objects throw NullPointerException when the device leaves out optional parts. Serializing the accounting methods with no JBA entry throws. A JBA prompt parsed without a PromptIndex throws in toXML, in setToRequired, and in the loop that looks for prompts at index 0 and 1. An authorization type parsed without a PrintJob element throws from isPrintPreAuth and toXML. These shapes of input are legitimate, so the objects should handle them. An absent JBA entry or prompt index should simply not be written. A missing print flag should read as false, the same as the copy flag already does.

Right now AccountingMethods.toXML calls _jba.toXML() without checking for null, and its comment says it requires a JBA entry. JBAPromptDetailsConfig keeps _promptIndex as a boxed value that stays null when PromptIndex is missing. toXML calls _promptIndex.toString() on it. setToRequired compares getPromptIndex() to 0 and 1, and that unboxes the null. The loop that sets gotIndex0 and gotIndex1 calls details.getPromptIndex() the same way. The authorization type holds _isPrintPreAuth as a boxed Boolean, while _isCopyPreAuth is a primitive. Its comment says isPrintPreAuth and toXML throw when PrintJob was absent. Every one of these failures comes from a null that parsing can legitimately leave behind.

For the JBA entry and the prompt index, I want the output to leave out what was never supplied. I don't want to make up a value. For the prompt index, the obvious shortcut is to have getPromptIndex treat null as 0. That would be wrong. A prompt with no index would then look like the user-id prompt, setToRequired would relabel it to USER_ID_PROMPT, and gotIndex0 would be set falsely. Changing getPromptIndex to return a boxed type would change a public signature and push null handling onto every caller. So I'll add a small private check that is true only when the index is non-null and equals the given value. setToRequired and the index-0/1 loop will use it, and toXML will guard its PromptIndex element the same way. getPromptIndex itself still throws on null, and I'll update the constructor's comment to say that. Any other callers of getPromptIndex in the project still need a look.

For _isPrintPreAuth, a null check at every use would work. Making the field a primitive is simpler, and it matches how the copy flag already behaves: absent means false. The catch is that the object can no longer tell "absent" from "explicitly false". Serialization will then probably write false where it used to throw. That seems acceptable, because the copy side already works that way. The field comment should say so.

The same class also exists elsewhere in the project with the same five spots. I'll apply the same changes there so the two stay consistent. The JBA toXML comment also needs rewording, since the method no longer requires the entry.

Tests should cover these cases. AccountingMethods with no JBA entry serializes to just the empty wrapper, without throwing. A prompt parsed without PromptIndex serializes with Label, DefaultValue and MaskEntries but no PromptIndex element. setToRequired leaves that prompt's label alone. The loop counts it as neither index 0 nor index 1, while prompts that do have 0 or 1 are still detected and relabeled as before. An authorization type parsed without PrintJob reports isPrintPreAuth as false. Calling getPromptIndex on an index-less prompt should still throw, which pins the documented behavior.